The patient-screen tests contain waits whose condition is always true. They look as if they wait for the server, but they can never fail and do not say what they wait for. Each check should either wait for a real condition or not wait at all.

Right now two tests call `StandInServer.waitUntil(() -> true)`: one after `filter.onBackPressed()` and before asserting that `patientList(main)` equals "W", "王芳", and one right after `doctorsMainScreen("13900000002", "doc223456")` and before `allowToasts()`. The condition holds at once, so the call at most lets pending work run one pass, probably. It cannot time out, so it proves nothing. Either the following assertion does not depend on it, or it passes only because of when one pass happens to run.

I could replace each call with a real condition, for example waiting until the patient list matches. But the next line already asserts that exact state. So the cleaner step is to drop the calls and make sure the helpers and `StandInServer` leave the screen settled before control returns. I still need to check that `doctorsMainScreen` and the filter's back handling actually do that. If server replies arrive asynchronously, dropping the wait turns these tests flaky. The tests should then show that the filtered list is "W", "王芳" straight after going back, and that a doctor with no patients gets the nothing-to-filter toast.